Across the activities, the OkHttp callbacks signal a failed request by sending the bare number 1 to the activity's handler. This happens both when the network call fails and when the response status is not a success. The literal says nothing about what it means. It only works because each handler happens to treat 1 as an error, and that coupling is easy to break or mistype. I want every such callback to report errors through one shared, named error message code instead of the magic number. Error handling behaviour should stay exactly as it is today.

Each Callback here, such as groupListCallback, sortGroupsCallback, deleteGroupCallback and deleteProductCallback, calls handler.sendEmptyMessage(1) in two places. One is onFailure. The other is onResponse when response.isSuccessful() is false. The value 1 is an implicit contract with the handler's handleMessage switch, and it probably lives in BaseActivity or in each activity. Nothing in the callbacks names that contract. The same literal is repeated in many activities, including SelectECProductActivity, ChangeCompanyActivity, StoreORDKPIReportActivity and ViewOtherAnswerActivity, so a rename has to cover all of them together.

I'll replace the literal with a named constant, MSG_ERROR. These activities all extend BaseActivity, so it probably belongs there, where every subclass can reference it unqualified. Defining a separate constant in each activity would just copy the duplication. The constant must keep the value 1. If it doesn't, the handlers that still switch on 1 would silently stop treating these messages as errors. I also need to check each handler's handleMessage. Where it compares against the literal 1, it should compare against MSG_ERROR too, so sender and receiver share one name. Every other line stays as it is: the dismissProgress calls, the loading flag resets in the report activities, and the early returns. In this file the comment on groupListCallback mentions "message 1", so I'll update it to name the constant.

This is a behaviour-preserving refactor, so the main risk is a value mismatch or a missed call site. I'll search the project for any remaining sendEmptyMessage(1) in callbacks, since further files change as well. A useful test checks that MSG_ERROR equals the value the handlers dispatch on as an error. It should also check that a failed or non-2xx request still reaches the error branch.